The date-time picker in the password management screen has its latest selectable date hardcoded to December 31, 2025. Once that date passes, users can no longer pick a valid future date. The upper bound should always lie a sensible distance ahead of today.

Right now the dialog's minimum is set from a fresh GregorianCalendar, so it is "now". The maximum is a fixed GregorianCalendar(2025, 11, 31), which is midnight at the start of December 31, 2025 in local time. As the clock moves toward that date the selectable range shrinks. Once it passes, the minimum ends up later than the maximum, and the dialog has no valid range at all. The fix is to derive the year from the same `min` calendar and use December 31 of the following year. That keeps the window between about one and two years, depending on the current month. I am choosing this over adding a fixed offset such as "now plus 365 days" because it keeps the existing end-of-December shape of the bound and the comment style. I update the comment to say "of next year" so it stays accurate.

Edge case: on December 31 itself the bound is still almost a full year out, so the range never collapses. A test should fix or mock the current date and assert two things. The maximumDateTime is midnight on December 31 of the next year, and it is always after minimumDateTime. Other places that might hardcode the same year probably need a look too.